In question types 13 and 7, three things go wrong. For the Y13 model the small question's content text is never filled in, so students see an empty content area. After an answer is checked, the option list does not refresh to show the result. When a student answers wrongly, the recorded spend time covers only the minutes since the last start, so earlier time is lost. Correct answers already keep the earlier time. Y13 should show its content, results should appear right away, and wrong answers should keep the full accumulated time.

In the binding code, content is set for the 7-type models (M7, S7, Y7) into `mp3Content`, and only M13 and S13 go to `QuestionContent`. Y13 falls through both branches, so its content view stays blank even though initialize() shows it for the 13 models. The fix is to add Y13 to the 13-model condition. That keeps the existing split between the mp3 area and the separate content view, and it matches the visibility initialize() already picks. The rich-text call stays the same.

When the answer check finishes, the holder updates the selection state in a loop and then sets `isWork = true`. It never asks the list to redraw, so the right/wrong markings probably stay stale until something else triggers a refresh. Calling `notifyDataSetChanged()` right after `isWork` is set makes the list redraw with the new state. I need to check that this runs on the UI thread in that path and that nothing later in the StuDoWork branch depends on the old rows. That branch hides the result again afterwards.

For the wrong-answer path, `setUploadHomeworkBean` gets a score of 0 and only `DateDiff.getMinutes()` as the time. Any spend time already stored on `uploadHomeworkBean` is thrown away. I want to add the stored value to the new minutes, as the correct branch does. `getSpendTime()` returns a string, so I parse it with `Integer.parseInt`. If that string can ever be empty or null, the parse will throw, so I should check how the correct branch handles it and make sure a default is set first. A test should cover three things: a Y13 question shows its content, answering twice wrongly adds up both intervals, and the option list shows the result as soon as the answer is checked.